The greeting-ad endpoint and the other cloud API service interfaces are declared with an in-house HTTP call and annotation set. We want them declared as standard Retrofit interfaces so one Retrofit client can build them and callers use Retrofit's call type. This endpoint must keep its path, method, query parameters and raw response.

Today `getGreetingAdUrl` is marked with the in-house `Get` annotation on "/webcms/greetingad/v2". It returns `ApiCall<ResponseBody>` and sends `territory` and `language` through the in-house `Query`. The other service interfaces are moving to Retrofit, so this one has to follow. Otherwise it cannot be built by the same Retrofit instance. I am swapping in Retrofit's `GET`, `Call` and `Query`. Both parameters really are query parameters, so `Query` is the right mapping here. Path segments elsewhere need a different annotation.

`ResponseBody` still comes from the in-house package. It probably needs a look to confirm Retrofit's converters can produce that type rather than OkHttp's. Every caller that relied on `ApiCall` must move to `Call`'s `execute` or `enqueue`. The leading slash makes Retrofit resolve the path from the host root, dropping any path on the base URL, so that needs checking too. Retrofit leaves out a query parameter whose value is null. A test against a mock server should pin down a GET to /webcms/greetingad/v2 carrying both parameters, with the raw body returned unparsed.